In construction mode the fluid hub drains its tank even when the tank holds a different fluid from the one it keeps. That fluid is destroyed, because it cannot be merged into the reserve. A tank holding another fluid should be left alone, with the kept reserve unchanged.

In FluidHubDriver.step, construction mode calls tank.drain(Integer.MAX_VALUE, EXECUTE) before it checks anything. Only afterwards does it decide what to keep: an empty keep takes the whole drained stack, and a matching fluid is added with grow. When the drained fluid differs, nothing is added, but the tank has already lost it, so the fluid vanishes. The fix is to drain with SIMULATE first. The real drain happens only when keep is empty or FluidStack.isSameFluidSameComponents(keep, out) holds. The EXECUTE drain then asks for out.getAmount(), and I use what it actually returns, in case it gives back less than the simulation. I prefer this to draining a FluidStack copy of keep, because a copy would not cover the empty-keep case. The refill branch stays as it is.

In FluidHubTest I fill the tank with 3000 lava and run a construction step with 2000 water kept. The test should show that kept is still 2000 and that the tank still holds 3000.